When the server's contact or node version goes above what was last imported, the address book offers no working update. The version check reads the stored and server versions but keeps nothing and compares nothing, and confirming an update does nothing. Staff should see an update prompt, tap it to re-sync people and nodes, and then see the prompt go away.

At present `showSure()` in ContactActivity is empty. `GetContactVersion` reads the server's version and nodeChangeVersion and the stored ones, which default to "0", and then drops them. So nothing records which version the last import used, and nothing acts when the user confirms. The version receiver has to save the last-import values in CONTACT_VERSON/NODE_VERSON, with the server's current value as the default, and the server's values as the _TOP keys. It then asks the contact screen to show or hide the tips bar based on whether a top value is above the current one.

Given that, `showSure()` should reuse the existing import path rather than write a separate update routine. It calls `tipClick()`, resets the three import status flags to "0", resets the import page to 0 and the current page to -1, copies the _TOP versions into the current ones, commits, and sends messages 1 to 3 to `importHandlers`. Writing the versions before the sync means an interrupted sync won't prompt again, which is probably acceptable. The test should raise the server version to 4, add a new person, tap the bar, and check that the person appears, all three statuses return to "1", and the bar is GONE.